The tasks service no longer compiles against the shared types it depends on. Its interface now exposes the worker headers and task types as read-only properties rather than getter functions. The tasks error type names its parameters differently. The creator ID on a task no longer has the same type as the current user's ID. The service should build again and behave exactly as before: the same reference data lists, the same error categories and messages, and the same rules for who may edit a task. Other modules are being brought into line with the same shared types.

Today TasksService overrides getWorkerHeaders() and getTaskTypes(). Each call fetches a list from referenceDataService, using the task-assignable-employees type and the worker-task-types type, with the flag set to false. Its failure paths build TasksError with named arguments workfileErrorType, throwable and debugMessage. The edit-permission check compares appViewModel.userId directly against task.createdByUserID. None of this lines up with the current shared declarations any more. The interface wants properties, the error type takes type and info, and the creator ID is no longer the same type as userId.

For the reference data I want to override workerHeaders and taskTypes as vals with a custom getter. The other choice is a val initialised once. That would cache the first list for the life of the service and could hide later changes to the reference data. With a getter, every read still goes to referenceDataService, just as the old functions did. Callers that used to call the getters will probably need to switch to property access. That sits in other files and still needs a look.

The error constructors are a plain rename. I keep the same category and throwable in each case. The create, edit and open-tasks failures still use TasksErrorType.Generic with a CCCBusinessLogicException built from result.errorMessage and result.errorCode. Their text moves from debugMessage to info without any change. The throwable mapper keeps its order: offline is checked before unauthorized. So a throwable that matches both is still reported as GlobalErrors.NetworkError, as the comment says, then GlobalErrors.Unauthed, then Generic.

The permission check needs the most care. createdByUserID now appears to be nullable and not a Long, so I convert it with ?.toLong() before I compare it to userId. If the creator ID is null, the comparison gives false and the check falls through to else -> false. That is the right result, because an unknown creator should not grant edit rights. If createdByUserID turns out to be a String, toLong() will throw on a value that is not numeric. I should confirm the actual type before I rely on this. The rest of the check keeps its order: the MANAGE_ALL_TASKS permission first, then matching workerId against assignedToWorkerID, then the creator.

Tests should pin down a few things. The two properties must return what referenceDataService gives for the right reference data types. Each failure path must produce a TasksError with the expected type and the expected info text. The throwable mapper must still prefer NetworkError when a throwable is both offline and unauthorized. For the permission rule, a creator whose ID equals userId after conversion should be allowed to edit. A null creator with no permission and no assignment match should be denied.